The same helper classes, DateUtils, StringUtils and IdGenerator, are imported from a scatter of different packages across the app. This file pulls them from helper, text and identity. Every class should import them from one shared util package, so the helpers have a single home and are easy to find.

This activity imports DateUtils from helper, StringUtils from text and IdGenerator from identity. Other files in the project pull the same three class names from many other packages, such as app.util, dates, strings, helpers, data, b8 and r8. Some even mix in util.StringUtils already. The scatter makes it unclear which copy is canonical, and it risks the copies drifting apart. The fix is to point this file's three imports at util.DateUtils, util.StringUtils and util.IdGenerator. The method calls in the body stay as they are, so nothing else in the file should need to move.

This only works if all callers move together. The listeners, adapters, PDF and report code, and other activities switch at the same time, and some also move AppSettings to config. I still need to check that the util classes expose every method this file calls, with the same signatures. I also need to check that the old packages are either deleted or not imported anywhere else. The real test here is the build: it must compile with no stale package references left. A quick smoke run of date formatting and ID generation on this screen would confirm the behaviour is unchanged.